The tests for the web-hosting screens (file viewer, watch page, agent page, integral store and others) use a separate helper object to open activities, reach the page, the web view and the JavaScript bridge, and read which screen was started. Each test has to hold its own instance of it and close it in teardown. Every other screen test goes through the shared screen helpers. The web screens should be driven through those same shared helpers, so there is one way to launch, inspect and clean up any screen.

Right now each web-screen test declares a private final WebHosts field. It opens activities with hosts.open and closes them with hosts.closeAll in tearDown. It also reaches into them through the static helpers WebHosts.bridge, WebHosts.page (the shadow that records getLastLoadedUrl, setCanGoBack and getGoBackInvocations), WebHosts.web (the WebView itself) and WebHosts.startedClass. Meanwhile the same tests already call Screens.settle, Screens.started, Screens.click and Screens.lastToast. So there are two helper families, and the instance-based one carries per-test state that each class has to wire up.

I want Screens to own all of it. That means Screens.launch replaces the open step and Screens.closeAll handles cleanup. Screens.bridge and Screens.startedClass keep their existing meaning. The naming needs care. What WebHosts.page returned (the shadow with getLastLoadedUrl) becomes Screens.web. What WebHosts.web returned (the real view, used for getParent and as the argument to onReceivedTitle) becomes Screens.webView. The two must not be swapped: Screens.web replaces WebHosts.page, not WebHosts.web. The WebAgentLiveHogs not-logged-in case asserts that the view is null, so Screens.webView has to return null when no page was built, and not throw. Since closeAll becomes static, Screens probably has to track launched activities itself. It must still close every activity a test opened, including tests like the WatchWebActivity one that open several.

For this file the change is mechanical. I drop the hosts field, use Screens.closeAll in teardown, and route open, bridge and the loaded-URL and started-class checks through Screens. The assertions stay the same: the loaded address, the file download into the PDF viewer, and the EBook, invite and shop jumps. That way the tests still pin down behaviour and not the helper. The sibling web tests need the same rewrite, and once nothing uses WebHosts it should probably go.